The inbox view model has an event named `inviteState`, but it has nothing to do with invites. The tab fragments use it only to refresh the selection actions menu. The misleading name confuses readers, and the event should be renamed to say what it does.

Right now `InboxViewModel` posts `inviteState` with `Unit` in two places: once after it posts the tab visibility and tab data, and once after `checkDbRefetch()`. The chats, personas and communities fragments each observe it with an `EventObserver` and call `viewModel.updateActionsMenu(...)`. So the event is just a "refresh the actions menu" signal. The name `inviteState` suggests invite data that isn't there. The comment in `InboxChatsFragment` about "an invite event" carries the same confusion and probably deserves a look.

I'll rename it to `updateActionsMenuEvent` and keep the type, `MutableEventUnitLiveData`, and both post sites as they are. That makes it a pure rename with no change in behaviour. I'm not merging it into `updateActionsMenu` or removing it, because the fragments own the selection trackers. The chats and personas comments say the `!!` on the tracker throws if setup hasn't happened yet, and that ordering issue stays as it is. All three fragment observers have to switch to the new name together, or the build breaks. No new test is needed beyond the build compiling and the existing behaviour holding.